NewGenreEvent and the other dialog events build their option lists with a collection type from com.badlogic.gdx.utils whose name and add method are unclear (a_2 and a). They should use the libGDX names the rest of the code and the library expect, so the events compile and read clearly.

Right now NewGenreEvent imports com.badlogic.gdx.utils.a_2, creates options with new a_2(), and appends its single "OK" choice through a call to a. These names are unclear and do not match the standard libGDX collection, which is Array with an add method. Since options is inherited from Event, its declared type in Event probably needs the same rename. Otherwise the assignment will not line up. That goes beyond this file, and I still need to look at Event and at whatever dialog code reads options.

I am doing one mechanical rename across every event that builds options the same way. That covers NewArtistEvent, FansHappyEvent, AlbumReadyEvent, the genre, video and fanbase events, and the Yes/No confirmations. It is better than a local wrapper or a per-file alias, because the behaviour stays the same: same strings, same order, same indices. That order matters because the confirm events act only on option 0. A test should check that NewGenreEvent ends up with exactly one option, "OK", and that two-option events keep "Yes" at index 0.